The tests and the payment activity still cast every findViewById result by hand, for example to ExpandableListView, WebView and Button. Those casts are redundant noise that the compiler or IDE likely flags. The wanted outcome is call sites without redundant casts and with unchanged behaviour.

In ServiceTest, both tests look up R.id.laptop_list and cast the result to ExpandableListView before calling getExpandableListAdapter, collapseGroup or expandGroup. The same pattern shows up in SdkTestCase.browsePayment for the WebView and in dordetorPayment for the WebView and the Button. The casts are probably left over from when findViewById returned a plain View. The newer generic signature infers the type from the assignment target, so the cast adds nothing. It also probably makes the compiler or lint report a redundant cast. I'm dropping the cast at each site and leaving the declared variable type as it is, so inference still picks the right view class.

This is a mechanical change. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. The one thing I need to check is that the compile SDK actually provides the generic findViewById on Activity and View, including the calls that pass resource ids looked up with getIdentifier. No new tests are needed, since the existing ServiceTest and payment flows passing with the casts removed is enough. Other files with the same cast pattern should be cleaned up the same way.